The view model for importing contacts keeps the phone's contact list in a property called `contacts1`, which says nothing about what it holds. Readers of the view model and of the compose screen that reads it can't tell what it is at a glance. It needs a descriptive name, with behaviour unchanged.

Right now `ImportContactsViewModel` stores the `Contacts` passed to `initialize` in a lateinit `contacts1`. `importContacts` filters `contacts1.contacts` for checked entries. If none are checked, it posts `validation_contact_list_for_group` to `importContactsStatus` and returns. The compose screen passes `viewModel.contacts1.contacts!!` into `phoneContactsList`. The name `contacts1` is unclear, and it sits next to `selectedContacts`, which makes things more confusing. I'll rename it to `phoneContacts`, since that's what it holds and it matches `phoneContactsList`.

This is a pure rename. I'll keep it lateinit and public, and I won't touch the `!!` at the call site. The compose screen reads the property directly, so I'll update it there and also fix its comment that names the field. Other places that use `contacts1`, such as the fragment or tests, still need checking with a project-wide search, because any missed reference fails to compile. No new test is needed. The existing ones should still pass, and they should confirm that an empty selection still posts the validation message.